When execution in setupRunner fails with an exception, the runner it created is never released, and the helper keeps a reference to it. The runner should be released and the reference cleared whether execution succeeds or throws, so failed jobs do not leave a runner behind.

Right now setupRunner builds a Runner when needed, calls helper.execute with the worker's application context, the request, a fresh events object and a null callback id, and only then releases the runner by calling a() and setting helper.runner to null. That cleanup runs only on a normal return. Any exception from execute skips it, so the runner stays alive and the helper still points at it. The next call probably finds the stale instance and reuses it instead of creating a new one. Because this is a suspend function, cancellation is probably another way execute can end without the cleanup running.

I'll move the execute call into a try block and put the existing release logic in a finally block. That keeps a single cleanup path and lets the original exception keep propagating to the caller, which matters for the worker's error reporting. A catch-and-release approach would repeat the cleanup code and could swallow the error. The null-safe let stays in place so nothing breaks if execute has already cleared the runner. A test should make execute throw, then check that the exception reaches the caller, that a() was called once, and that helper.runner is null afterwards.